Several event handlers, including FileListCallback's file-list and favorite-event branches, construct throwaway `new ArrayList` objects that nothing ever uses. They allocate on every event and make the code look as if a list is being prepared. Clean these up across the handlers, keeping behaviour unchanged.

In FileListCallback, three branches construct a list as a bare statement and then discard it. One is the non-empty `fileList.files` branch. One is the pending-removals block before `fragment.removeDocuments(pending)`. The third is the non-"Text" favorite-event branch. Each following line uses the real list taken from the event, such as `fileList.files`, `fileList.pending` or `favoriteEvent.paths`, so the constructed object is never referenced. Constructing an empty ArrayList has no side effects, which makes removing these statements a pure no-op in behaviour. I considered assigning the empty list as a default, but the code already falls back to `new ArrayList<>()` when `filesList` is null, so nothing is gained.

The same pattern appears in sibling handlers and in the All_File_Fav_Activity constructor and rename path, so I'll sweep them together. The surrounding guards stay as they are. An empty or null file list still skips the pending removals, and "Text" favorites are still ignored. Existing tests of add, remove and favorite flows should pass unchanged. A check that the empty-files case still skips the pending removals is worth keeping.